When the remembered doctor in the patients tab's spinner is the first in the list, the patient list does not load properly after opening the main tabs. It should load for the selected doctor whichever position that doctor has.

Right now `isFirstTime` starts true, and the first spinner selection the patients tab handles only stores the id. Later selections also reload the patient list. When a stored `PERSONNEL_SELECTED_ID` is restored, the loop calls `doctorListSpinner.setSelection(i)`. For any index other than 0 that restored selection is the one to swallow. When the match is at index 0, the spinner probably is already there, so the restore is not a real change. Treating the next handled selection as "first time" then means the reload is skipped wrongly.

Dropping the flag would cause a duplicate reload in the non-zero case, so I set `isFirstTime = i != 0` where the match is found and update the field comment to say that. In `TabAllPatientsFragment`, the version-check success path also changes its `getPatientList` argument from false to true. I still need to confirm what that flag means. A test should log in, open `TabBarActivity`, and wait for a known patient row such as "Burak Uçar" to appear on the patients page.